In the Config Manager table, a board such as GPON-8 4 appears as a parent row above its own config item and its PON ports. If a user selects every one of those child rows and presses Delete, the board's row should go away as well. An empty board row left in the table is confusing and misleading. This outcome needs an automated check so it cannot silently regress. The check must also leave the table populated the same way afterwards, so the other cases in the suite still start from OLT-A's rows.

The existing Config Manager tests open the manager from the Config menu, select the first tree row, and press Add, which fills the tree table. They cover log filtering but not deleting rows. I want a case that expands every hierarchical row, then finds the board through `getTableHandler().getNode(1, 1104)`. It should select exactly the rows whose tree parent is that board object and press Delete. Afterwards the same lookup must return null, which proves the parent row left the table with its children rather than staying as an empty row.

Selecting the right rows needs some care. A view row has to go through `convertRowIndexToModel` before I ask the hierarchical tree for its `TreePath`, and I compare the parent path's last component by identity against the board node. This uses `TreePath`, so it needs an import. The Delete button probably enables itself from a mouse click rather than from the selection model alone. So I dispatch a synthetic `MOUSE_CLICKED` on the table before calling `doClick`. Expanding, selecting and deleting all run inside `invokeAndWait`, so they happen in order on the event thread.

Deleting the board changes state that the other test cases rely on. To put it back, the test ends by selecting tree row 0 and pressing Add again, which restores OLT-A's rows. The assertion checks only that the board node is gone. It does not check the row count, because the other boards' rows remain. If deletion turns out to finish asynchronously, the assertion may need to go through `waitFor`, as the log test does.